The fragment switching code in TitleNewsActivity calls the FragmentManager and FragmentTransaction through unclear one-letter methods such as `t`, `g`, `M`, `m` and `b`. These names do not say what they do, so the code is hard to read and to maintain. It also looks as if it may not match the support library API used elsewhere. The same pattern appears in several other activities. The activity should use the standard, readable method names and behave exactly as it does now.

TitleNewsActivity has two methods. `showFragment` opens a transaction with `fm.b()` and looks up an existing fragment by tag with `fm.g(tag)`; if one exists, it is used in place of the passed-in fragment. `switchFragment` hides the current fragment with `t`, then either adds the new one with `g(containerViewId, newFragment, tag)` or shows it with `M`, and finishes with `m()`. From where each call sits, these are the usual calls: `beginTransaction`, `findFragmentByTag`, `hide`, `add`, `show` and `commit`. The one wrinkle is that `g` means `findFragmentByTag` on the manager but `add` on the transaction, so I map each call by its receiver and argument list, not by letter.

I only rename calls and leave the logic alone. The `isAdded` branches, the null check on `currentFragment`, the `setUserVisibleHint` calls and the assignment of `currentFragment` all stay the same. NewsListActivity, CityActivity, CYSunnyActivity and NanBuNewsActivity use the same pattern and get the same renaming. NanBuNewsActivity already calls `findFragmentByTag` for its lookup, which supports this mapping. It still needs checking that no other caller relies on the short names. A test should cover three cases: the first add with a null current fragment, a switch to a fragment that is not yet added, and a switch back to one already added. It should confirm the hidden and visible state and that a lookup by tag finds the fragment.